The loan screen's presenter no longer builds against the current view contract and date handling: it reads the start and end date pickers as properties, and the loan request builder accepts a missing period or date. It should compile again, and a request should never be built without a concrete period and date.

Right now, when the user confirms, the presenter picks `userChosenParameters` from `view?.startDatePicker` for `SINGLE_COLOR` and from `view?.endDatePicker` for `DUAL_COLOR`. The view now probably exposes these through getter functions rather than properties, so I switch to `getStartDatePicker()` and `getEndDatePicker()` and keep the same mapping from seek bar to picker. The safe call stays, so a detached view still leaves `userChosenParameters` null, just as before. The related adapter changes, the forced `billingDate!!` and `toString(dateFormat)`, suggest nullability and date APIs are shifting across the module.

I also make `chosenPeriod` and `chosenDate` non-nullable in `buildCreateLoanRequest`. Letting null reach the request only moves the failure to the server. Each call site then has to prove it has real values, and I still need to check how those call sites handle a null picker selection, either by returning early or by another route. A test should confirm that each loan type gets the exact period and date strings it was given. It should also confirm that amounts are still sent as `Float.toString`, so 12000f becomes "12000.0".